The comment above the imageView_Moble1 binding in Page1Fragment's view injector is misleading. It implies each cast must be written to match the field's type. It should say that castView does that check itself, so readers understand the real requirement: the layout must use matching view classes.

The injector binds imageView_Moble1 through finder.castView, just as it binds the other views in that row. The comment above it says imageView_Moble1 is a plain ImageView while the other four are RadioImageView. It then says each cast "must follow the field's declared type". That wording suggests someone has to hand-tune each cast call. In fact the castView call takes the view, the id and a field description, and the result is assigned to the typed field. Any mismatch probably fails at that point, reported against the described field.

I am rewording only the comment so it says castView checks each view against its field's type. That makes the real constraint stand out: the layout XML must declare a matching view class for each id. No code changes, and behaviour stays the same, so there is nothing new to test. The layout for these ids still needs a look to confirm it uses ImageView for fragmentpage1_mobleim_1 and RadioImageView for the other four.